The paywall base activity can't be read or reused in its current state. Its views, strings, styles, dimensions and theme attributes all go through identifiers with unclear names. The inset, edge-to-edge, colour and fullscreen handling also goes through helpers with unclear names. The class is internal, so app screens can't extend it. The fullscreen flag is read through an untyped lookup that throws if the value is not a Boolean.

I want a public, readable paywall base that behaves exactly as it does now: the same margins, theme fallback, timer styling, close-button rules and fullscreen behaviour. It should read its settings and report offer loading through the premium helper.

Today `PremiumActivity` applies a theme, turns on edge-to-edge before `super.onCreate`, and installs an insets listener on the first child of the content view. In `applyWindowInsets` it adds one fixed dimension to the top system inset for the header's top margin. For the legal text's bottom margin it adds the same dimension to the bottom inset, or to zero when the paywall is fullscreen. It then consumes the insets. Every piece of this goes through names whose meaning is unclear: `WE6`, `Wv6.j2`, `Xt1.d`, `vg3.b`, `e.j.Dd`, `e.q.z7`. Reviewing whether the margins or colours are right means guessing what each symbol is. Because the class is `internal`, the app's own paywall screens can't subclass it either.

My approach is to keep every behaviour and swap each opaque call for the standard AndroidX or Material API it matches. Insets become `WindowInsetsCompat`, with `getInsets(STABLE_BITS)` and its `top` and `bottom` fields, and the return value becomes `WindowInsetsCompat.CONSUMED`. The listener is set with `ViewCompat.setOnApplyWindowInsetsListener`, edge-to-edge is turned on with `enableEdgeToEdge()`, and the timer colour comes from `MaterialColors.getColor` with black as the fallback. Resources move to named entries in the app's `R`, such as the paywall margin dimen, the premium view ids, the `PremiumPaywallTheme` style and its theme and text-size attributes, and the legal and offer strings. I could keep thin local wrappers around the old calls, but that keeps the indirection that caused the problem. Calling the library APIs directly makes each step readable where it happens.

The fullscreen check is the riskiest spot. It reads a value through an untyped config lookup and casts the result to Boolean, and that cast throws if the stored value is of another type. I'll read `Configuration.PH_IS_PAYWALL_FULLSCREEN` through `PremiumHelper.getInstance().configuration` instead. The default probably comes from `PremiumHelperConfiguration.defaults`, but I still need to check that `get` returns a Boolean for that key and not `Any`. Offer-loaded reporting moves to `PremiumHelper.getInstance().analytics.onOffersLoaded()`, and I need to confirm that `Analytics` has this method with no arguments. The immersive toggle in `onWindowFocusChanged` moves to a small `ActivityUtils.setFullscreen`. It hides the system bars with transient-by-swipe behaviour and shows them again when fullscreen is off.

There are a few edge cases to keep. The lazy view lookups cache their first result, so nothing may touch them before `setContentView`. `applyTheme` still falls back to the paywall style when the attribute is missing or not a positive id, and the text-size lookups still fall back to 12. The content view lookup gets a safe call, so a missing content view returns without a listener instead of crashing. Fullscreen is re-applied on every focus change and turned off when focus is lost.

Other parts have to change too. The new resource names must exist in the app's resources, including the layout the view model returns from `getLayoutId`. `PremiumViewModel` has to provide `hasOffer`, `offerExpired` and `timerText`, which the activity reads. Subclasses that relied on the class being internal should still compile once it is public.

Tests should pin down the insets arithmetic. The header's top margin is the top inset plus the margin dimen. The legal text's bottom margin is the bottom inset plus the dimen, or the dimen alone in fullscreen, and the listener returns consumed insets. They should also cover the close button, which is gone only while an offer exists and hasn't expired, and the timer, which shows the no-offer string at 16sp otherwise. Finally, focus loss should always show the system bars again.